Dialog call sites across modules, such as the relation apply-info dialog in the chat room user relation view, get their fragment transaction through an unclear helper, `u()`, imported from `com.hb.lib.base`. Callers should use the standard `FragmentManager.beginTransaction()` directly, so the code is readable and no longer depends on that opaque import.

Right now, when the relation entry is tapped in `ChatRoomUserRelationView`, the view takes the top activity through `runIfActivityActive`. If that activity is a `FragmentActivity`, it shows `ChatRoomRelationApplyInfoDialog.newInstance(this.userUuid, "3")` on `act.supportFragmentManager.u()`. The `u()` extension comes from `com.hb.lib.base.u`, and its name says nothing about what it does. The same pattern appears in many other files: the relation view model, the VIP page, the tribe service, the chat dialog helper and the chat room more dialog. Since the `show`, `showDialog` and `showSafely` calls accept a transaction, `u()` probably just wraps `beginTransaction()`.

I'm calling `beginTransaction()` at each site and dropping the `u` import, not renaming the helper. The platform API is already clear. Before that, I still need to confirm that `u()` does nothing extra, such as state-loss handling. Once every caller is gone, the extension can likely be deleted. A test should check that the dialog still appears, with the same uuid and source "3", only when the top activity is an active `FragmentActivity`.